The order-list activity base, and its siblings in the integral package, are written against types and methods with unclear short names (yj.c_2, vj.a_2, vj.g_2, d.b_2, uj.a_2, and methods such as c(), b(), a()). Nobody can tell from reading them what the component manager, the context listener or the view-model extras handling actually do. I want these bases written against the dependency-injection and AndroidX types they actually rely on, with the standard method names, and with injection, view-model factory and cleanup behaviour left unchanged. The goal is to make this code maintainable and keep it in step with the library.

Today AGOrderListActivityBase registers a context-available listener in its constructor that calls injectMembers(). It lazily builds a vj.a_2 component manager behind a double-checked lock on a volatile field. It exposes c() as the component accessor. In setUpViewModelExtras it checks whether the application is a yj.b_2, then fetches a vj.g_2 helper and, when that helper's b() holds, passes it the default view-model creation extras. onDestroy calls a() on the helper if it is non-null. The structure is sound. The trouble is the names. The type roles are clear enough from their use: holder interface, component manager, saved-state handle holder, context listener, default view-model factories, unsafe cast. What the single-letter methods mean is not.

I map each one to the Hilt or AndroidX counterpart whose role matches. yj.c_2 becomes GeneratedComponentManagerHolder and yj.b_2 becomes GeneratedComponentManager. vj.a_2 becomes ActivityComponentManager and vj.g_2 becomes SavedStateHandleHolder. d.b_2 becomes OnContextAvailableListener, uj.a_2 becomes DefaultViewModelFactories, and yj.e_2 becomes UnsafeCasts. The methods follow from their call sites. The listener's a becomes onContextAvailable and c() becomes generatedComponent(). On the helper, b() reads as isInvalid(), c() as setExtras() and a() as clear(). The factory call becomes getActivityFactory, and the unsafe cast becomes unsafeCast. I am reading these from how each call is used, so I should confirm each pairing against the library's signatures before relying on it.

I could keep the odd types and just add comments, or wrap them in local adapter classes. Comments would not fix call sites that still read c(). Adapters would add a layer that the library types already cover. The overridden accessor must be named generatedComponent() to satisfy the interface. The holder interface also declares componentManager(), so I also rename getComponentManager() to componentManager() to satisfy it. That is a public rename, and anything outside these bases that calls getComponentManager() or c() still needs a look.

The edge cases I want to keep are all behavioural. The double-checked locking and the volatile field stay exactly as they are, and createComponentManager() still builds one manager per activity. The injected flag is still set before inject runs, so a listener that fires twice injects only once. The casts to AGOrderListInjector and AGOrderListActivity still throw on a mismatch. If the application is not a GeneratedComponentManager, setUpViewModelExtras returns early and creationHelper stays null. onDestroy has to keep its null check, and its comment should name the new type. The view-model factory still wraps the superclass factory instead of discarding it.

The same translation applies to IntegralDetailActivityBase, ExchangeVipActivityBase and IntegralActivityBase. Each has the same shape, differing only in injector type and comments. IntegralActivityBase's field comment mentions getComponentManager, so its wording has to follow the rename. There are probably more bases in the same pattern elsewhere, so I should search the project for the remaining short-named references.

A test should start an activity under a Hilt test application and check that its injected members are populated exactly once. It should also check that generatedComponent() returns the same instance across calls. I also want a check that a view model obtained through the default factory receives a SavedStateHandle. Finally, a run under an application that is not a component manager should show onCreate and onDestroy completing without touching the holder.